The lazily built service fields in the presenters carry names with a `$` in them, such as `pathService$delegate` and `delayService$delegate`. These are awkward to read and to reference from Java. They should get plain, consistent names across all presenters, and behaviour should stay exactly the same.

PathListPresenter holds two public final Lazy fields, `pathService$delegate` and `delayService$delegate`. The constructor sets them with LazyKt.lazy over PathServiceFactory and LocalFileFactory, and getPathService and getDelayService cast their getValue results. The `$delegate` suffix is an unclear naming form. It reads poorly, and a `$` in a Java identifier is easy to mistype or misread as an inner-class marker. MediaListPresenter and VideoEditPresenter have the same pattern, so I rename all of them together to `pathServiceLazy`, `delayServiceLazy`, `serviceLazy` and `editServiceLazy`. A consistent suffix also says what the field is.

I am only changing the names. The factories, the construction order after super, and the casts stay the same, so the lazy creation that depends on mBuilder behaves as before. Because the fields are public, I still need to search the project for any outside reference to the old names, including reflection or string lookups. A test should check that each getter returns the same instance on repeated calls and that the service is not built before the first call.